In the study options dialog, when I switch off a question type such as True/False and then flip the mode to flashcards and back to quiz, the type I turned off comes back on. My choice of question types should survive switching the mode back and forth, so the study session starts with only the types I picked. As things stand the settings are quietly reset without my knowing.

The study options dialog has a mode pair, flipperButton and quizButton, and a set of question-type toggles such as buttonTrueFalse. Pressing quizButton after flipperButton probably reinitialises the quiz options, and the question-type toggles are set back to their defaults rather than being left in the state the user chose. The likely fix belongs in the dialog fragment's mode-switch handling. It should keep or restore each toggle's checked state when the quiz side is shown again, instead of resetting it. I prefer that to saving the choice only at the moment studyButton is pressed, because the visible toggle itself lies to the user. I still need to read the fragment to confirm where the reset happens and whether other option rows besides question types get the same treatment.

The test belongs in StudyJobsTest, in the flow that already opens StudyOptionsDialogFragment from the deck page. It should switch True/False off, press flipperButton and then quizButton, and assert that the toggle is still unchecked. It then turns True/False back on before pressing studyButton, so the rest of the quiz walk-through still gets the mix of question types it expects. Otherwise the later paging and scoring assertions would change.